The message center news list misbehaves when requests fail or overlap. If a request returns nothing, the loading view stays on screen and a pull-to-refresh or load-more animation never finishes. If I switch channel tabs or refresh while an earlier request is still in flight, its late reply can put another channel's news into the list I'm looking at. Pulling to refresh also leaves the old rows showing until the reply arrives. The list should show only the current channel's news, and every pending gesture and the loading view should end whatever the outcome.

Today sendRequest shows loading_layout and passes the shared handler straight to DataDao.requestData. dataHandle hides loading_layout only inside the `data != null` branch. refreshFlag and loadmoreFlage are cleared only on the paths that received a list. So a null reply leaves the loading view up, and a null reply or one whose getDataList() is null leaves pullToRefreshLayoutT or pullToRefreshLayoutB animating. Every reply also goes to the same handler, so nothing tells a stale response from a current one. The refresh listener clears adapter's list but never notifies, so old rows stay visible until a reply triggers notifyDataSetChanged.

Each tab switch or refresh already creates a new Page, so the Page identity is a natural request generation. I plan to capture `page` in a final local inside sendRequest and wrap the handler in a small Handler that forwards only while `asked == page`. This adds no counter field and matches how the other list screens are being fixed. A load-more probably reuses the same Page object, so its reply still passes the check, which is what I want. dataHandle will hide loading_layout unconditionally. After the existing branches, any refreshFlag or loadmoreFlage still set will finish its layout with PullToRefreshLayout.FAIL. The successful paths clear their flags themselves, so this tail only runs for the leftover cases. The refresh listener should call notifyDataSetChanged right after clearing the list.

The FAIL tail and the notify after clearing go into PolicePublicity, BusinessConsultList, TrafficControlNews and TrafficBulletin, and the Page check goes into PolicePublicity and BusinessConsultList. Two of those also roll back the page number on a failed load-more. Whether this screen needs that depends on how its loadmore advances Page, which I still need to check. Tests should pin down four things. A null reply hides the loading view and ends a pending refresh with FAIL. A reply with a null list ends a pending load-more with FAIL. A reply arriving after `page` has been replaced is ignored. After a refresh gesture the list is empty before any reply arrives.